The text watchers on the bicarbonate and pCO2 fields in the dynamic Henderson–Hasselbalch fragment keep the previous field text in a field named `s1`. The name says nothing about what it holds. That makes the old-versus-new value handoff to the presenter harder to follow. The field should have a descriptive name, with behaviour unchanged.

Both FirstFieldWatcher and SecondFieldWatcher hold a String field `s1`. It starts as null. beforeTextChanged fills it with the current contents, and afterTextChanged hands it, together with the new text, to presenter.parseBicarbonate or presenter.parsePco2. The first watcher already has a comment explaining that the presenter gets both the old and the new text. The name `s1` still reads like a throwaway, and it sits next to the callback parameter `s`, which is easy to confuse with it. I'm renaming it to `textBefore` in both watchers so it matches what the comment describes. I'm not pulling the two watchers into one shared class, because this work is only about naming and they call different presenter methods.

The rename stays inside each private inner class, so nothing outside them needs to change. The null default stays, and so does the order of callbacks, so the presenter still gets exactly the same arguments. The same kind of cleanup is happening in other files, renaming `postId` and `drawerAdapter`. No new test is needed. Any existing presenter tests around parseBicarbonate and parsePco2 should simply keep passing.